The album drawer's click handler opens the photo day list with a bare `1001` as its check-state extra. The receiving screen compares against its own magic number, so the two sides can silently drift apart. Both should refer to one shared, named definition of the state values.

Right now the click listener in DrawerAlbumAdapter checks `Tools.hasInternet` and builds an Intent for PhotoDayListActivity. It puts `"check_state"` as the literal `1001`, then the timestamp from `mList.get(position).getTimeTemp()`. On the other side, `initTitle` in PhotoDayListActivity hides the share button and checkboxes when the state equals the other magic value, `1002`. Nothing ties these numbers together, and `1001` also shows up elsewhere with an unrelated meaning, as a login result code. That makes a mix-up easy.

AlbumFragment is where these states naturally belong, so I'm pointing both ends at its named constants: `CHCEK_ITEM` here and `UN_CHCEK_ITEM` in the activity. That needs an import of `com.letv.cloud.disk.fragment.AlbumFragment`. The constant's value must stay `1001` so the behaviour doesn't change; that's worth checking in AlbumFragment. I'm keeping the spelling as it is declared. A test should confirm that tapping an item still opens the day list with checkboxes and sharing visible.